The circle release dialog no longer lines up with the APIs it depends on. Its image compression and gallery picking go through chains of short, unclear method names on equally unclear types. The circle selection callback, the select dialog accessor and the chat record result accessor also appear not to match how those are declared today. The dialog should build against the current image selector, compression library, circle select listener and chat view model. It should behave exactly as before: pick one image, compress it and fall back to the original if that fails, and pick a circle.

Today `compressAndUpload` starts from `xi.c_2.i(activity)` and chains `h(File(path))`, `f(200)`, `k(...)` with an `xi.d_2` listener, then finishes with `g()`. `pickImage` starts from `f9.i_2.b(activity)` and chains `g(g9.d_2.c())`, `g(CoverLoader.create())`, `l(1)` and `a(...)` with an `m9.l_2<LocalMedia>` whose result callback is `a`. What each step means can only be guessed from its arguments. Elsewhere in the class the code calls `dialog.getDialog()` and `vm.getChatRecordResult()` in getter style, and it overrides `onCircleSelected` on `CircleSelectListener.OnCircleSelectedListener`. My working assumption is that these no longer match the current declarations, and that this is why the dialog fails to resolve. I still need to check the listener interface and `ChatViewModel2` to confirm the names.

My plan is to express the same steps through the libraries' own builder methods. Luban's `with`, `load`, `ignoreBy(200)`, `setCompressListener` and `launch` cover the compression chain. PictureSelector's `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(CoverLoader.create())`, `setMaxSelectNum(1)` and `forResult` with an `OnResultCallbackListener` whose callback is `onResult` cover the picking chain. I prefer this to keeping the short-named calls behind a local wrapper. A wrapper would preserve the unclear names and add another layer, while the readable API keeps each chain self-explanatory. Beyond the renames, I'll read the circle listener's callback as `onCircleClick`. I'll reach the select dialog's `dialog` and the view model's `chatRecordResult` as Kotlin properties.

The behaviour has to stay the same. The 200 threshold passed to compression stays. The `onError` path still uploads the original path, so a failed compression doesn't block the post. The success path still uploads `file.getAbsolutePath()`. Picking stays limited to one item, and the code still reads only `result.get(0)`, so nothing changes there. The circle callback must still set `mCircle`, show and load the cover, set the name, and dismiss the select dialog. The existing `observeForever` registration on `chatRecordResult` stays as it is. This pass is about matching APIs, not lifecycle.

The same migration is probably needed in the sibling dialogs that use these chains: the circle publish, publish and reply dialogs. Each needs the same imports, builder names and listener names, plus whatever accessor and helper renames they use. I'll check each one rather than assume they are identical. A test should confirm three things. Picking an image sets `imagePath` from `getRealPath()` of the first result and makes `ivImageUpload` visible. A compression error routes the original path to `uploadImageFile`. Choosing a circle fills the cover and name and closes the select dialog.